The six-value array in GameData is called itemLevels, but it does not hold levels. It holds how many units of each of the six items the player owns. The shop adds purchases to it, a round moves up to five of each into the trays, and each number key 1–6 takes one more unit. The name misleads anyone reading the shop, round or save code, and the doc comments repeat it. Please give the field a name that says it is the player's stock, everywhere it is used, including tests. Saved games and gameplay must behave exactly as before.

Today GameData declares itemLevels as an int array of six entries. loadData and saveData write and read it in index order, right after playCount and money and before the five tempers. Every use treats the entries as counts. ShopCanvas adds this.quantities[i] to each entry when the player confirms a purchase. GameCanvas, at the start of a round, moves up to 5 of each into trays and subtracts that amount. It also decrements an entry when keys 1–6 are pressed, provided the count is above zero and that tray is not already selected, and it draws the six values as numbers. IntroCanvas zeroes them for a new game. None of this is a level, so the name is simply wrong. The field's comment and the loadData comment ("all item levels 0") carry the same wording.

I am renaming the field rather than only adding a clarifying comment. The class already relies on comments to explain the array, and readers of ShopCanvas and GameCanvas never see those comments. The name has to carry the meaning where it is used. I will also update both doc comments so they speak of stock, with a new save described as having empty stock.

The record layout must not change. The 14 ints keep the same order and count, and only the Java identifier differs, so existing records still load into the same slots. The defaults also stay as they are. loadData's no-record path sets 10000 money and zero counts, and IntroCanvas does the same with its own temper values. Nothing else depends on the name at runtime. Still, every reference has to move together or the build breaks: ShopCanvas, GameCanvas (tray setup, key handling, drawing), IntroCanvas, and the tests ContinueTest, RoundTest, NewGameTest and ShopTest, which read or assign the array directly.

The existing tests should pin the behaviour down once they are updated to the new name. ContinueTest checks that the six counts sit at positions 2–7 of the saved values. NewGameTest checks that a new game resets them to six zeros. ShopTest checks that a purchase adds to what was already there and that the round then takes up to 5 of each. RoundTest checks that pressing a key consumes one unit. If all of these pass unchanged apart from the field name, the rename is purely cosmetic.